The null-check calls in the device details click handler, and in the listeners and helpers that work with it, go through a class with the unclear name X4.h and short method names such as e, b and d. Readers cannot tell what each check does or how the three differ. The task is to make these checks say plainly what they assert. Behavior must not change: the same values are checked, in the same order, with the same messages.

In case 4 of ActionClickListener, the handler calls X4.h.e on the clicked view with the name "v". It calls X4.h.b on statusLayout and on refreshButton before each use. It calls X4.h.d on the result of getVip() with "getVip(...)" before passing it to startRefresh. From how they are used, e checks a parameter, b checks a value the code dereferences next, and d checks an expression result. Those names hide this. The same calls appear in DeviceOwnerListener, PanelAnimatorListener, ActivityTracker and FragmentUtilsKt. I will switch them all to kotlin.jvm.internal.Intrinsics with the matching descriptive methods: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I will keep every argument string exactly as it is, so any failure text stays the same.

I am replacing the calls and not removing them. Removing them would change where, and with what message, a null field or a null getVip() fails. FragmentUtilsKt.checkParameterNotNull looks up the class name to skip stack frames, so that lookup has to follow the rename too. Otherwise the frame scan would search for a class that no longer makes the call. X4.h.g is still used there for stack trimming and still needs a look. In this file I only need the new import. A test should hide and show the panel through case 4 and check that visibility and the startRefresh argument do not change.